The contact-sync and meeting integration tests each carry their own private copy of the same in-memory duplex connection helper, the pipe pair that stands in for the Tor transport. The two copies are identical today, but any fix or tweak to one (buffer size, close behaviour) has to be made twice and can easily drift. I want a single shared helper that both tests, and any future node-level integration test, can use, with the tests behaving exactly as they do now.

Right now ContactSyncIntegrationTest and MeetingIntegrationTest each declare a private static Pipe implementing DuplexTransportConnection. It wraps a PipedInputStream with a 1 << 16 buffer and a PipedOutputStream, and a pair() factory cross-connects two of them so one end's output feeds the other end's input. close() closes both streams. The copies match line for line, which makes them plain duplication and not two deliberately different variants.

The natural home is NodeTest, the abstract base in the same package that already holds the shared node plumbing, such as the reflective provider lookup. I'll move Pipe there as a package-private static nested class and make pair() package-private too, so the tests can call it. I could create a separate top-level utility class instead, but NodeTest is already the shared place for these tests and is where I'd go looking for such a helper. I'll refer to it as NodeTest.Pipe at the call sites. The qualified name works whether or not a given test class extends NodeTest, so I don't have to work out each class's hierarchy to get this right.

One thing actually changes at a call site. connectToBob in ContactSyncIntegrationTest reads pipes[0].out and pipes[0].in directly. That only compiles because the class is nested in the same top-level class. Once Pipe lives in NodeTest, its private fields are no longer reachable from there. Rather than widen the fields, I'll go through getOutputStream() and getInputStream(), which return the same stream objects, so behaviour is identical. The other call sites only pass pipes into manageOutgoingConnection, manageIncomingConnection or meet, so they just need the type renamed. After that I can drop the now-unused java.io piped and stream imports from both tests and the DuplexTransportConnection import from ContactSyncIntegrationTest. NodeTest then needs IOException, OutputStream, the piped stream classes and DuplexTransportConnection imported.

The buffer size and the blocking behaviour stay as they are. A write larger than the 64 KiB buffer with no reader on the other end would still block, as it does today. That matters for connectToBob, which writes everything it sends before returning the input stream. No new test is needed. What should pin this down is that the existing contact-sync and meeting integration tests still compile and pass unchanged against the shared helper.